When a user replies straight from a Pulsate push notification, the quick-reply service sends the message and removes the notification, but it never stops itself afterwards. It stays running after the reply succeeds or fails, and also when there is no reply text or nothing to act on. That wastes resources and keeps a service alive with no work to do. The service should stop once each reply has been handled, whether it succeeded, failed or was skipped. A card reply should still be sent, and its notification should still be cleared.

`onStartCommand` reads the extras, pulls the typed text with `getMessageText`, and sends it to either the card endpoint or the plain thread endpoint, depending on whether `d` equals "card". Both observers cancel the "PULSATE" notification with id `guid.hashCode()` in `onError` and in `onNext`. The method returns `START_NOT_STICKY`, but nothing ever tells the service it is finished. The null-message early return doesn't, the network callbacks don't, and neither does the path where the outer check fails. So the service lingers until the system reclaims it.

I'll call `stopSelf(startId)` on every exit path. That covers the null-message return, all four callbacks, and a new else branch for the outer condition. The stop has to go inside the callbacks, not before the return, because the request is asynchronous. Stopping early could tear the service down while a reply is in flight. I'm using the `startId` overload rather than plain `stopSelf()` so that if a second reply arrives while the first is pending, the first one's completion doesn't stop the service out from under the second. `startId` is only read, never assigned, so it stays effectively final. I'll also update the callback comment, since it now says that success and failure stop the service too.

One open point: if an observer ever completes without `onNext` or `onError`, the service would not stop. That probably doesn't happen for these calls, but it's worth checking. The test should post a card notification with `ar` set to "true" and fill in its reply action's remote input. It should then start the service through Robolectric and wait for `isStoppedBySelf`. Finally, it should assert that the create-message request carried the typed content and that the notification is gone.